The CacheObserver field that marks an observer as paused is named `active`, which means the opposite of what it does: when it is true, updates are skipped. Readers of CacheObserver, LoadTask and ContactsObserver misread the checks. The flag should be named for what it means, with no change in behaviour.

Today CacheObserver keeps a boolean `active` that setSuspended writes directly. When it is true, LoadTask skips the listener instead of calling setValue, and ContactsObserver.addListener skips the reload or count push. On resume, setSuspended replays each dependent loader's count. The class comment even has to say "active means suspended", which shows the name is backwards. A check like `!listener.active` reads as "not active" but really means "not suspended". I am renaming the field to `suspended`. Inverting its meaning would also work, but that means flipping every test and assignment. A rename touches fewer places and keeps the logic the same.

Inside setSuspended the parameter is also called `suspended`, so the field has to be written as `this.suspended`. Otherwise the comparison and the assignment would silently use the parameter. The uses in LoadTask and ContactsObserver, and the addListener Javadoc, need updating too. There may be other readers of the field elsewhere in the package, so I should search for them. A test should check three things. Setting suspended makes LoadTask skip the observer. Resuming replays the current counts. Suspending twice does not replay.